The base manager class declares its manager-model cache and the symbol-list parameters of its two abstract request methods as raw types. Every subclass and caller has to cast and gets unchecked warnings. I want these typed: the map holds QEngineManagerModel values, and the symbol lists are lists of String. This lets the compiler catch misuse without changing behaviour.

Right now mManagerModelMap is a raw ConcurrentHashMap. Reading from it gives Object, so code has to cast to QEngineManagerModel. requestDataForOnce and requestDataFromDataStore take a raw List of symbols. Nothing stops a caller from putting the wrong element type in, and raw use produces unchecked warnings. I will parameterize the map as ConcurrentHashMap<Object, QEngineManagerModel>. I keep the key as Object because I don't want to assume what key type the existing puts use; tightening it to String would need every call site checked first. The symbol lists become List<String>. mScheduleTaskMap and mMergeCallbackMap stay raw for now to keep the change narrow.

Changing the abstract signatures means every subclass that overrides requestDataForOnce or requestDataFromDataStore should also declare List<String>. If it doesn't, its override still matches because a raw List parameter is the erasure of List<String>, so that subclass still compiles. I still need to find those implementations and update them, and check that callers pass real String lists rather than raw or mixed ones. Erasure leaves runtime behaviour the same, so the test is a clean compile of the subclasses plus existing behaviour tests passing.